When a user taps a button in one of our result dialogs, the caller gets two results. First comes the click, then the dismissal that follows it, reported as which 0. A caller should receive exactly one result per dialog: the click if there was one, otherwise the dismissal.

Today `onClick` reads the "result" key from the fragment arguments and publishes a bundle with "which". It hands the bundle to a registered listener or stores it for later pickup. `onDismiss` always calls `onClick(null, 0)`. A button press therefore publishes its own `which`, and then the dismissal publishes 0 under the same key. The listener sees both, or the stored value is overwritten by 0. In the stored case the caller would probably lose the real choice.

The simplest fix is to consume the key. Once `onClick` has read a non-null key, it removes "result" from the arguments before publishing. Any later call finds the key null and returns early, because that early return already exists. I prefer this to a separate boolean field. The arguments are saved with the fragment, so the consumed state probably survives recreation, which a plain field would not. A dismissal with no prior click still publishes 0, as before. Tests should check that a click followed by dismissal yields one result carrying the click's `which`. They should also check that a dismissal alone yields `which` 0.